The practice providers screens lose state after a rotation or a process restore. Searched providers can vanish or fail to come back. A practice picked from the list is lost, because it is not in the intent. A selection saved at a position exactly one past the end of a shorter list is kept instead of dropped. Users with no practices also reach the list without being asked to pick a practice. The screens should come back intact, and the tests should cover this.

Today `onSaveInstanceState` saves only the search flag. It assumes the practice comes back from the intent extra, but a practice chosen from the list never goes into the intent. I'll save the practice as a Parcelable and read it back in `onRestoreInstanceState`. `SearchedProvidersListFragment` casts the result of `getParcelableArray` straight to `Provider[]`. After a process restore that array is probably a plain `Parcelable[]`, so I'll copy it with `Arrays.copyOf` into a `Provider[]` and treat null as no results.

The bounds checks in the practice and provider list fragments use `>` against the count. A stored position equal to the count also names no row, so the check has to be `>=`. The searched list gets the same guard when new results arrive, including null results. The practice prompt condition becomes `!= 1` so that zero practices is handled too. In the tests I'll dismiss the too-short dialog and check that the "Ben Ortiz" results survive `AppHost.restore`. I'll also recreate the provider details activity to check that its fields outlive a rotation.